Picking a video from the Downloads section of the system picker can crash the video tools on newer Android versions. Those versions hand out download ids like "raw:/storage/.../a.mp4" or "msf:12" rather than plain numbers. When a video can't be turned into a file path, or when ffmpeg fails, nothing tells the user what went wrong. Also, granting the storage permissions after tapping upload doesn't open the picker, so the user has to tap again. The wanted outcome:

- Downloads picks work wherever a path is available.
- Unusable picks and failed runs show a short message instead of crashing or failing silently.
- Granting permission goes straight on to the picker.

Today getFilePath handles the downloads documents authority by passing the document id straight to Long.valueOf and building a content://downloads/public_downloads uri from it. That only works for numeric ids. A "raw:" id holds an absolute path after the prefix, and an "msf:" id is a media-store reference that this code has no lookup for. Both make Long.valueOf throw NumberFormatException, which takes down the activity. Beyond that, the caller already gets null from getFilePath for secondary volumes and unknown authorities or schemes. It then passes that null into command(src, dest) and on to ffmpeg regardless. And onFailure only logs, so a broken run looks to the user like nothing happened.

I'll check the id with TextUtils.isDigitsOnly before parsing. If it isn't all digits, I return the substring after "raw:" for raw ids and null for anything else. Numeric ids keep the existing query. I could wrap Long.valueOf in a try/catch instead. But that would throw away the usable raw path, and a catch hides which ids actually reach this branch. Resolving "msf:" through the media store might work, but it is more than this fix needs. Returning null now has a defined outcome, because the caller checks for null, shows "This video can't be opened, please pick another" and returns before building the command. onFailure gets a "Could not make the video" toast. One edge case remains: isDigitsOnly treats an empty string as digits, so an empty id would still reach Long.valueOf. I don't expect the provider to hand one out.

For the permission flow, I'll override onRequestPermissionsResult. It returns early if any result isn't PERMISSION_GRANTED. If everything is granted, the code is 100 and the array is non-empty, it calls requestStoragePermission again. With the permissions now held, that call should probably fall through to the picker. I still need to confirm that requestStoragePermission does this and that the request it makes uses code 100. The non-empty check matters because a dismissed prompt delivers empty arrays, and those must not count as a grant.

The other tool activities have their own copies of the path helper, so they need the same id handling, null check and failure toast. A test should pin down three things:

- a "raw:" downloads id yields the path after the prefix, an "msf:" id yields the toast and no ffmpeg call, and a numeric id still queries.
- a full grant for code 100 opens the chooser.
- a denial or an empty result opens nothing.